Room widgets stored in a room's state cannot be opened from the app. Tapping one in the room's widget list should open the widget's page. Widgets someone else added should first ask the user for permission and remember the answer. Unknown widget ids should close the screen.

Right now DefaultNavigator can open home, rooms and settings, but it has no entry point for a room widget. WidgetArgsBuilder is an empty class that only holds its injected dependencies. The widget screen, its fragment and view model, and the permission lookups in WidgetService are coming together in the surrounding work. So the navigator only needs openRoomWidget(context, roomId, widgetId), declared on the Navigator interface. It builds the arguments through widgetArgsBuilder.buildRoomWidgetArgs and starts WidgetActivity.newIntent with them. I keep argument construction in the builder rather than creating WidgetArgs inline, so callers share one place that decides what the screen receives.

The navigator itself makes no decision about permission or whether the widget exists. The screen resolves that from room state and account data. A test should open a widget through home.navigator and check that the started intent leads to the loaded page. It should also check that an unknown id finishes the screen and that the permission sheet shows, and its answer is kept, for widgets added by others.